When a marketplace post is shared from the brand details screen, the link's last path segment is built by turning every space in the post title into a hyphen before encoding. The link should carry the title's words separated by spaces, as the title reads, while other characters stay percent-encoded. This applies both to the plain share action and to the owner's share-with-image action. Separately, the filter-result handler and the apply-filters entry point each carry their own copy of the id-building and count logic. That copy should live in one place so the two paths cannot drift apart.

Two share paths in the item-click handling build `shareUrl`: the `layShare` branch and the seller-owned branch that also sets `shareWithImage = true`. Both call `Uri.encode` on `marketPlaceData?.title?.replace(" ", "-")`, so the slug always uses hyphens between words. What's wanted is for spaces to pass through untouched and everything else to be encoded as before. `Uri.encode` takes an allowed-characters argument, so `Uri.encode(title, " ")` does exactly that with no manual replace. When the title is null, the old chain already handed null to `Uri.encode`, so that case behaves the same. A title that already contains hyphens now keeps them as they are instead of mixing them with hyphens made from spaces. I'll also fold the seller branch's multi-line template into one line to match the other.

The filter side is plain duplication. `handleFilterResult` resets `filterCount`, reads the three parcelable lists from the intent, rebuilds `locationIds`, `serviceIds`, `productIds` and `filterIds`, then calls `updateFilterCount(filterCount)` and `invalidateOptionsMenu()`. `applyFilters` repeats the reset and the id building from the current fields, then calls `loadFeed(null, null, true)`. Its `if (filterCount > 0) ... else updateFilterCount(0)` branch collapses to `updateFilterCount(filterCount)` if the count never goes negative. That is probably true, since `buildFilterIds` only adds checked items to it, but I should confirm it there.

I'll pull the reset, the three `buildFilterIds` calls, the `filterIds` join, the count update and the menu invalidation into one private method. `handleFilterResult` will assign the lists and call it, and `applyFilters` will call it and then load the feed. The `filterIds` join in `handleFilterResult` appears to be the same expression as the one in `applyFilters`, and I'll check that before treating them as interchangeable. The reset has to stay first inside the shared method. If it sat only in one caller, repeated applies would pile up the count. The comment explaining why the reset exists belongs with the shared method. `applyFilters` only needs a short note that it rebuilds and then reloads.

No other file needs to change, as long as callers of `applyFilters` (it is public) see the same effects. They do: the fields, the count badge and the menu are updated the same way, and the feed reload still follows.

For tests, a title like "Red Bat" should give a URL ending in the id followed by "Red Bat" with a literal space. A title with characters such as "&" or "/" should still come out percent-encoded. For filters, applying the same selection twice should leave the count equal to the number of checked items, not double it. Going through `handleFilterResult` and then `applyFilters` should produce identical `filterIds`, including the cases where services or products are empty.